The shared field that holds the path of the voice last played for another app is named `MyApplication.tag`. The name says nothing about what it stores or that audio-focus replay depends on it, so readers misread it. It should be named for what it holds, with replay behaviour unchanged.

Today `listenFor(path)` stores the path in `MyApplication.tag` and then requests audio focus with `AUDIOFOCUS_GAIN` on `STREAM_MUSIC`. When focus changes, the listener sets the music volume to 10. It then reads `MyApplication.tag` and returns early if the value is empty, because with nothing remembered the volume change is the only effect. The KDoc on the field already says it is the path replayed when audio focus is lost for a moment, but the name `tag` hides that and looks like a logging tag.

I'm renaming the field to `replayPath` and keeping it as a nullable String. I'm only renaming it, not wrapping it in an accessor or moving it, so behaviour stays the same. The same rename has to go into both uses here and into the `MyWorksTest` teardown and its assertions. The tests should keep checking that `replayPath` equals the voice or text work's path after sharing, and that it is cleared to null between tests. Other uses of the old name elsewhere in the project still need checking.